The code that saves agreement and tips flags into the "file_settings" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to already know what 0 means. These calls should state the intended private mode by name, so the intent is clear and lint-friendly. Behaviour must not change.

In AgreementCheckListener the check-changed callback opens the "file_settings" preferences with getSharedPreferences("file_settings", 0) and then writes "start_live_agreement". The comment already notes that valueOf is a boxed boolean that is never null here, so only the putBoolean branch can run. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. A bare 0 hides that the file is meant to be private. TipsConfirmClickListener has the same pattern for "wheel_surf_tips".

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not going to refactor the odd String/Integer branches. They are dead here, but tidying them would mix a cleanup into a change that is only about clarity. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. A test only needs to confirm that the stored boolean still lands under the same file and key.